Our views and the push receiver look up drawables through a hand-kept DrawableIds holder in the core package, not through the generated resource class. That list can drift from the real resources. Every drawable lookup should go through the standard generated resource references.

Today RoomLookerWordView's image getter maps the source strings "1" to "4" onto the hall_gift_anim drawables, and any other value onto the "one" drawable. It gets those ids from com.lanveria.texaspoker.core.DrawableIds. The same indirection shows up in StarAnimView, StarView, LoginLogoView, C2dmReceiver, BigLoadingView, BlindsSeekBar, ThreeCardsBetAnimLayout, MoneyView, WinUserView, and probably other files. I want one source of truth, so I'll switch each reference to com.lanveria.texaspoker.core.R and its drawable entries. Aliasing DrawableIds onto R would only keep the extra layer alive. I also need to check whether anything else still uses DrawableIds before deciding whether it can go.

Nothing in the logic changes. The drawable names stay the same, and so does the fallback to the "one" icon. The real risk is a name in DrawableIds that has no matching resource in core's R. That would fail at compile time, which is the outcome I want. A test should confirm that each source string still resolves to its expected drawable and that unknown strings fall back to hall_gift_anim_one.